Code that injects GetFraudValidationNeededUseCase fails to build today. The fraud Dagger module binds only the flag-updating use case and never the check for whether fraud validation is needed. Hilt should supply that check wherever it is requested, without callers building it themselves.

FraudUseCasesModule is an abstract Dagger module. Right now it has a single @Binds method, which maps UpdateFraudValidationFlagUseCaseImpl to the UpdateFraudValidationFlagUseCase interface in com.valbenia.core.fraud. GetFraudValidationNeededUseCase and its implementation, GetFraudValidationNeededUseCaseImpl in com.pk.core.fraud, have no binding. So any class that injects that interface leaves the graph unsatisfied. Other use-case modules are getting similar @Binds entries at the same time, so this looks like part of a broader move to put use cases behind interfaces.

The fix is a second @Binds method that follows the existing pattern. A @Provides method would mean constructing the implementation by hand, and @Binds avoids that. It probably only works if GetFraudValidationNeededUseCaseImpl has an @Inject constructor, and I still need to check that. I should also make sure no other module binds the same interface, since a duplicate would fail the build. The scope should stay whatever this module is installed in. For a test, injecting GetFraudValidationNeededUseCase should resolve to the Impl class, and the existing binding for the update use case should keep working.